If FireMultiplierParticle is set to a negative number, the fire effect loops essentially forever. It keeps spawning FLAME effects and stalls the server. A negative or zero value should just mean no extra flames, so a config mistake cannot hang the game.

In each of the three fire branches, the code reads FireMultiplierParticle into x. It then runs while x is not zero, playing Effect.FLAME and decrementing x each pass. A positive value counts down to zero and stops. A negative value never hits zero: x keeps going down until the int wraps around, billions of iterations later, on the server thread. Zero already skips the loop. I change the condition to x > 0 in all three places, so any value of zero or below plays no flames. I prefer that to clamping or validating the config value, because it is the smallest fix and it lives exactly where the count is used.

One side effect: with a non-positive value the loop body never runs, so the RemoveArrow check inside it is skipped too. That already happens for zero. I should check whether arrow removal is expected to happen anyway when the multiplier is zero or negative. A test should set the value to -1, 0 and 4, and confirm 0, 0 and 4 flame plays and that the handler returns.